When a coupon has no image, the coupon content view shows the bundled no-image resource, but the placeholder argument it passes no longer matches what the shared Fresco helper expects. The fallback should use a proper scale type, consistent with the other coupon and favorite image views.

In setData, an empty couponImg makes CouponContentView call FrescoImageHelper.setResourceImage with resource id 2131230914 and ImagePlaceholders.PlaceholderImages.placeholder. The other image call sites are moving to Fresco's ScalingUtils.ScaleType. FavoriteAdapter passes CENTER_INSIDE for the same resource id, and CouponDialog passes CENTER_INSIDE for its no-image drawable. This view therefore still depends on the ImagePlaceholders type, which probably no longer fits the helper's scale-type parameter. I will pass ScalingUtils.ScaleType.CENTER_INSIDE, add the ScalingUtils import and drop the ImagePlaceholders import.

CENTER_INSIDE matches how the dialog and the favorites list handle the no-image drawable. It keeps the fallback from being cropped or stretched. The URI branch stays as it is, with null for both the scale type and the listener. The hard-coded resource id also stays, though swapping it for a named R.drawable constant would be a separate change. A test should check that an empty or null couponImg sets the resource image with CENTER_INSIDE, and that a non-empty value still goes through setUriImage.